On the outpatient consultation details screen, the doctor's health meals never load: the meal list request does not name the doctor, so nothing comes back for the chosen doctor. Also, filling the screen a second time can leave the earlier purchase guide showing.

The meal request's getUrl returns a fixed address ending in "list/.json", with an empty slot where the doctor belongs. The doctor's id is already in toMeData under "doctorId", so I build the path as "list/" plus that id plus ".json". The telephone consultation details screen has the same empty slot and needs the same fix. If toMeData lacks "doctorId", the path would read "null", so it is worth checking that every caller that opens this screen supplies that key.

The comment I'm adding notes that both onCreate and onResume fill the screen, so the loading code can run more than once. Each run makes a new buyGuide while the old one may still be showing. Calling removeBuyGuide before creating the new one drops the earlier guide. I prefer this to skipping creation when a guide exists, because the list of services that can be bought may have changed. A test should check that the request path carries the doctor's id, and that after a resume only one guide is shown.